The navigation taps in the found screen and the topic detail screen switch pages with bare numbers 0, 1 and 2. These numbers must be kept in line by hand with the page constants and the page order. Page switching should use the named page positions, so the page order is defined in one place and cannot drift.

Right now onClick in FoundFragment calls viewPager.setCurrentItem with hard-coded 0, 1 and 2 for the nearby, carfan and friend tabs. The doc comment on viewPager warns that these positions must match both the PAGE_INDEX constants and the indices in onClick, so there are two copies of the same mapping. If someone reorders pages and updates only the constants, the taps open the wrong page. The fix is to pass PAGE_INDEX_NEARBY, PAGE_INDEX_CANFAN and PAGE_INDEX_FRIEND in onClick. Then the comment only needs to mention the constants. I keep the existing CANFAN spelling, because other code probably refers to it by that name.

GambitDetailActivity has the same problem. Its new/hot tabs and its initial setTabSelection call change to PAGE_INDEX_NEW and PAGE_INDEX_HOT. The values are the same, so behavior stays identical. A test should tap each navigation item and check that viewPager's current item equals the matching constant.